The item detail image binders (vertical, ratio and fit-end) call the shared view helpers as plain functions that take the root view, and they start image loads with LoadOptions plus binding-specific callback objects. Those helper signatures have moved on, so these binders need to use the current ones. Each item type's header layout and its hide-when-no-image behaviour must stay exactly as before.

ImageRatioBinder sizes the cover wrapper and image container from item_detail_image_height_vertical. It sets the content layout's dimensionRatio from a ratio string resource and gives the image FIT_XY. It sizes the spacer to 100dp and sets the app bar's target elevation to 8. It does this through getDimensionPixelSize2(root, …), getViewString(root, …) and dpToPx(root, …), and it loads with loadImage(imageUrl, LoadOptions(1), BindingAction(binding, 5)). The sibling binders do the same with BindingCallback and BindingListener and other numeric tags. I'm moving all three binders to the same call style: extension calls on root, and loadImage(this, imageUrl, {}, {}) with empty lambdas. I'm not keeping a per-binder callback wrapper, because the trailing callbacks have nothing to do here yet. After that, the imports for LoadOptions and BindingAction are unused and come out.

What I want is to leave layout values untouched. The heights, ratios, scale types, padding, the 100dp spacer and the 8f elevation all stay the same. I still need to check that the app.ui2 helpers really have these receiver and lambda signatures. A Robolectric test should inflate ItemDetailBinding for each CloudItem through imageBinderOf. It should pin the scale type, dimensionRatio, padding and the recipe's dependent height and top margin. It should also check that the cover wrapper and icon go GONE when the cover is blank or null, or when the state isn't visible.